The mail category feedback plate does not build against the current project. It still reads the configuration through an older static lookup, and the analytics calls for the plate being shown and clicked do not match the analytics class they go to. I want the plate to build again, read its feedback settings from the configuration as before, and keep reporting both events with the same four values.

Today the delegate gets `feedbackConfig` by passing the activity straight into a static `getConfiguration` on `ConfigurationRepository`. Other callers, such as the new message screen and the attachment presenter, first get the repository for a context with `from(...)` and then call `getConfiguration()` on it, so I am switching to that form. The delegate still reads `mailConfig.categoryFeedbackConfig` as before. I am not keeping the old static call as a side path, because one way of reaching the configuration is clearer.

The analytics calls use Kotlin named arguments (`clickValue =`, `category =`, and so on). The matching `onCategoryFeedbackPlateClicked` and `onCategoryFeedbackPlateShown` are being added to the Java `MailAppAnalytics`, and Kotlin does not allow named arguments when calling Java methods. So I am passing the values by position, in the same order as the Java signatures: click value, category, antispam categories, then the matching flag. The risk is getting the order wrong. The string parameters are easy to swap without any compile error, so a test should check that the logged event text puts category and antispam in the right places. It should also check that the shown event is still sent only once per message, through `setAnalyticsSent`.